The frame-sequence brush has misleading local names. Its constructors call the frame array `resIds`, but it holds Bitmaps or Drawables, not resource IDs. The operation queue is a bare `i`. In the frame layout method the scale ratio is `m` and the matrix values are `v1`. Anyone reading the sizing math has to work out what each name means, which makes the brush harder to maintain. The names should say what each value is, and the same wording should be used across the other tools and editors being tidied. Behaviour, signatures and output must stay exactly the same.

The brush has two constructors, one taking a Bitmap array and one taking a Drawable array, plus a size, canvas, image view, bitmap and an OperationQueue2. Both name the array `resIds`, even though nothing in it is a resource ID. The Bitmap constructor stores the array as `bitmaps`. The Drawable constructor casts each element to BitmapDrawable and unwraps it. The queue is called `i`, which is probably why the unwrapping loop counts with `j`. In the layout method, `m` is the ratio of the new width to the old `frameWidth`, and it is applied to `brushSize`. `v1` holds the transform matrix values, and their MSCALE_X entry divides the frame size and brush size so the stamp keeps a fixed size on screen.

I'll rename the array to `frames`, the queue to `queue`, the ratio to `scale` and the matrix array to `values`. That matches how the sibling classes are being cleaned up: ShadowEraserBrush's queue parameter, the `values` arrays in ImageEditor and ZoomImageEditor, and `currentScale` in ZoomImageEditor. I considered also renaming the loop index back to `i` now that the name is free. I'll leave it as `j` so the edit stays a pure rename of the misleading names. Java parameter names are not part of the call site, so no callers need to change.

The one real risk is ordering inside the layout method. The ratio must still be computed from the old `frameWidth` before `frameWidth` is overwritten. If I moved or inlined it, the ratio would become 1 and `brushSize` would stop tracking the stroke width. I'll rename in place and leave every statement in its current order, including the existing comments about the 180 default frame and the halving at view scale 2. I'll also leave the null and empty-array comment in the Drawable constructor, since the guard condition keeps its exact meaning.

A test should pin down sizing through both constructors. At stroke width 18 with an identity view matrix, the frame should be 180 square. With a view scale of 2 it should be 90. `brushSize` should be multiplied by the width ratio and then divided by the view scale. A Drawable-array construction should produce the same `bitmaps` as passing the unwrapped Bitmaps directly.